On a cached account stored in Realm, the label and subtitle probably don't persist or read back correctly. Values set through setLabel and setSubtitle seem to stay on the plain object rather than reaching the database. Reads through getLabel and getSubtitle, including the user id derived from the subtitle, can come back empty or stale. Label and subtitle should save and load like any other persisted field, so accounts show their names and analytics get the right id.

Today setLabel and getLabel go through two helpers named k and p, and setSubtitle and getSubtitle go through j and s. Each helper just assigns or returns the backing field. The comment in setLabel says the call goes through the setter so the accessor path is used, and the helpers' doc comments call them "realmSet method" and "realmGet method". So the intent is clearly Realm's field accessors. But Realm's generated proxy probably hooks only the methods it recognises by the realmGet$field and realmSet$field naming. With names like k and p, nothing on a managed instance is overridden. Reads then return the unmanaged backing field, and writes never reach the stored row. The user id comes from the subtitle, so it is probably wrong in the same way.

The fix is to give the four helpers the names Realm expects, `realmGet$label`, `realmSet$label`, `realmGet$subtitle` and `realmSet$subtitle`, and point the public getters and setters at them. Kotlin needs backticks because of the `$`. I prefer this over bypassing the helpers and touching the fields directly, because direct field access on a managed object is exactly what the proxy is meant to avoid. The fields stay private and the public getters and setters keep their signatures. I still need to check whether anything else calls k, p, j or s by those names. A test should write a label and subtitle on a managed CachedAccount, read them back through the public getters, and check that the user id matches the stored subtitle. It should also cover null values.